The holiday screen tests (schedule, holidays list, holiday details, the create-holiday flow) each repeat the same setup. Each one starts a MockWebServer by hand, keeps its own mutable list of Cicerone commands to record navigation, and shuts the server down in a hand-written tearDown. The screen-opening helper takes that list as a parameter. This boilerplate is easy to get wrong and clutters every test class. The tests should get a server that starts and stops on its own. Opening a screen as a signed-in user should hand back the activity, the fragment and the recorded routes together.

Right now HolidayScheduleFragmentTest builds `MockWebServer().apply { start() }` as a field and keeps a `routes` list of `Command`. It passes that list into `openScreen(screen, routes)` and destructures only the activity and fragment. Its tearDown removes the navigator from `RouterHolder.routerState` and also calls `server.shutdown()`. The sibling tests repeat the server, list and tearDown. The helper file in the holiday package already defines its own `openScreen` returning just a fragment. It looks like it will move to a shared `ui.openScreen` plus a `recordRoutes` helper. That means the holiday-level helper needs a name that says what it does beyond opening, namely signing in and recording routes. So I'm calling it `openSignedIn`.

MockWebServer is a JUnit 4 ExternalResource, so I can declare it with `@get:Rule` and let JUnit start it before each test and shut it down after. The explicit start and shutdown go away. tearDown shrinks to a single expression that only removes the navigator. I prefer returning the routes from `openSignedIn` over keeping a shared field. Each opened screen then gets its own recording list, and the test doesn't have to wire it in. It matters in CreateHolidayFlowTest, where two separate tests open different screens. It needs a return type with three components, so `val (activity, fragment, routes)` destructures. It should keep `.second` meaning the fragment, because one details test still uses that form. A Triple or a data class with the fragment second both work.

One edge case: tests now read `server.url(...)` only after the rule has started the server. Any `useLocalApi` call must run inside the test body, not in a field initializer. That needs a check. The existing assertions here, on the Gantt chart texts and forwarded screens via `routes`, should pass unchanged. That shows the returned routes record the same navigation the shared list used to.